The checkout content wrapper can't be used as the content of a Material Scaffold. It takes its padding as an unclear non-padding type and hands it to a different scaffold through hand-packed flag integers. Several parameter types also disagree with what callers hold: the user may be absent, category ids are longs, cart item ids are strings, and the bottom bar callback has a different shape. The profile screen needs to pass its scaffold padding straight into this content, so that the body appears inside the usual loading/error state layout with that padding applied.

Today `CheckoutContent` is a class that implements `Function3<FormatSpec, Composer, Int, Unit>`. Its `invoke` receives the padding as a `FormatSpec`, which is an unclear type for padding. It builds the body through `ComposableLambdaFactory.create` with a hard-coded key, then calls `AppScaffold` with positional nulls and booleans. The flag word passed there is `0x6006000 or ((bitFlags shl 6) and 0x380)`, plus a trailing 226. None of that lines up with a Material `Scaffold` content slot, whose lambda hands over `PaddingValues`. So the profile screen can't drop this in where it now builds the state layout around `HomeContent` itself.

I'll make it a plain class with a `@Composable operator fun invoke(paddingValues: PaddingValues, composer, flags)`. The body becomes an ordinary `@Composable () -> Unit` lambda that calls `CheckoutBody(...)` and invokes it. Instead of `AppScaffold`, the lambda goes into `UiStateLayout`, which the profile screen already uses. It gets `snackbarState` and `onBack` in the state and retry positions and `Modifier.padding(paddingValues)` as the modifier. Applying the padding through a modifier is the point of the change, and it makes the `shl 6` / `0x380` bit shuffling pointless. I'd rather not keep forwarding packed flags to a scaffold the caller doesn't use.

I want to keep the skip logic. When the caller passes 0, bits 1–2 are unset, so the padding is compared locally: 4 means changed, 2 means the same. Then the mask-19 test decides whether to skip. The call moves to `composer.shouldExecute((bitFlags and 19) != 18, bitFlags and 1)`, with the "parameters changed" boolean first and the flag second. Getting that order wrong would silently skip or over-execute, so I'll double-check it against the runtime signature. That runtime API is internal, which is why the file opts into `InternalComposeApi`.

The constructor types must also match the callers: `user: User?`, `onCategoryClick: (Long) -> Unit`, `onRemoveItem: (String) -> Unit`, and `bottomBarContent` as `(Int, Int) -> Boolean`. `CheckoutBody` and anything else built from these fields probably need the same adjustments, so I still need to check those. The profile screen will construct the class and call `invoke(padding, currentComposer, 0)`, which needs the `currentComposer` import there. A test should show three things. The body renders inside the state layout with the scaffold padding applied. A changed padding value forces recomposition. An unchanged padding with nothing else changed lets the group skip.